ActionHelper's action dispatch still goes through the old traffic-counter and identity reader classes for the usage/elapsed-time queries (actions 19 and 21), for recording a baseline (action 37), and for reading device info (action 107). Those helpers are being retired in favour of the facade timing/stats component and the newer device-id provider. Until the dispatch points at the new components, these actions return data from a path that is going away. The outcome wanted is that every caller sees consistent values from the current components.

Today the large switch in ActionHelper sends case 19 to TrafficCounter.getUsageSince when the first argument is a Long, and otherwise to TrafficCounter.getUsage. Case 21 goes to TrafficCounter.getTotalUsage. Case 37 calls TrafficCounter.setBaseline with a Long. Case 107 builds a new DeviceIdReader and calls read. The other cases rely on other modules, and only these four touch the old classes. Once those classes are retired, they are the last dependents in this file.

I keep the existing argument check in cases 19 and 37, the instanceof Long test on obj[0] plus the null and length guards, and only change the target. Case 19 maps to TrafficStats.elapsedSeconds(ctx, Long), and its fallback maps to getElapsedNow(ctx). Case 21 maps to loadOffset(ctx). Case 37 maps to saveTimestamps(ctx, Long) and still returns null. For 107 I call the static DeviceIdProvider.getDeviceInfo(ctx) and drop the instance. I could leave thin adapters in the old classes, but the aim is to stop depending on them, so I switch the imports directly. The new names suggest time and offset values, not byte counts. I probably need to check that callers of actions 19 and 21 expect that meaning and the same return types. Other call sites of TrafficCounter and DeviceIdReader elsewhere in the project also still need a look.

Tests should cover:
- action 19 with and without a Long argument, checking which branch runs;
- action 37 storing a value that a later 19 or 21 reflects;
- action 37 with a non-Long argument doing nothing;
- action 107 returning a non-null result from DeviceIdProvider for a valid context.